The view-binding code in SkitDetailAdapter and the other screens looks up child views through an unclear helper, pvcccpcpcc_2.vccpcpp, imported from the android.support.v4.media.session package, and then casts the result by hand. The lookups should use the standard view-binding library instead. That makes them readable, typed, and free of an unrelated media-session dependency.

In onCreateViewHolder the adapter inflates skit_detail_adapter_lat. It finds album_index and album_index_lat with pvcccpcpcc_2.vccpcpp and casts each result to TextView? or RelativeLayout?. It tracks missingId so that a failure can name the first view that is absent, and on success it builds SkitItemBinding. The helper's name says nothing about what it does, and it lives under a media-session package with no connection to layouts. The nullable casts exist only because the helper returns an untyped view.

I will switch to ViewBindings.findChildViewById<T>, the generic lookup from androidx.viewbinding, which returns T? directly. That lets me drop the casts and keep the null checks and the missingId flow as they are. I am not rewriting everything to findViewById on my own, because that would move these files away from view binding's shape. The same swap is needed in RecommendSkitActivity, DownloadRecordActivity, ResolutionAdapter and the Java SplashActivityBinding, which can rely on type inference, plus any other callers. The module also has to depend on androidx.viewbinding, which still needs checking. A test should confirm that a missing album_index_lat still reports that id, and that a complete layout still yields a binding.